The ring settings dialog's collect, download and set-as-ring buttons no longer line up with the ring list they are opened from. The row callback carries its ring as `bean` and no longer implements the dialog's callback type, and the dialog's collect label is now `tvCollect`, so the three click handlers do not build. They should work again for the tapped ring, with the collect label and liked state staying correct.

Today the three listeners read `dialog.callback` as an `app.ui3.RingCallback`, cast it to `MusicLikeCallback`, and read `item` from it. `MusicLikeCallback` now keeps the row's `MusicBean` in a field named `bean` and implements `ActionCallback`, so those reads fail. The dialog probably now types its callback as the new listener interface in `app.wallpaper.common.listener` and names the collect label `tvCollect`. That needs a check in the dialog, because this listener must follow its field names exactly. I plan to point all three listeners at that interface, make `MusicLikeCallback` implement it, and read `bean` instead of `item`. I would rather not keep `RingCallback` around with an adapter in between, since nothing else appears to need it.

`FavoriteClickListener` behaves the same afterwards. It flips the label's selection first, sets the text to "已收藏" or "收藏", and then calls `ApiHelper.setLike` with the bean id, the new state, 2 and a `DownloadResultCallback`. The view is still toggled before the server answers, so rolling back on failure probably depends on `DownloadResultCallback`. The cast is unchecked, which is fine only as long as every dialog callback is a `MusicLikeCallback`. A test should pin the label text and selected state after one tap and after two, and check that `setLike` receives the bean's id and the toggled flag. It should also check that nothing happens when the callback is null.